Request ids and result ids in the network layer are bare integers: -1 for errors, 18 for the city guider page, 0 for map city scenic, 5 for the guider list refresh. The same numbers are repeated in fragments, presenters and models, and a request only reaches the right updateUI branch if both sides happen to use the same literal. I want these ids defined once, by name, in a shared place, so callers and handlers cannot drift apart.

In CityGuiderNewFragment, the request for guider data passes 18 as its result id, and the view's switch has `case 18` for RpCityGuiderPageBean and `case -1` for NormalFailed, which it toasts. The -1 comes from presenters such as MainFragmentPresenter and LinkCustomFragmentPresenter, which forward only AUTHENTICATE_FAILED errors as -1, and from BaseModel and MainFragmentModel, which report failures through `ErrorData(..., -1)`. MapFragment uses 18 and -1 for the same purposes, and GuiderFragment uses 5 for its list refresh. Nothing ties the sender's number to the receiver's number. This is the real problem, and it already matters because MapFragment and CityGuiderNewFragment both depend on 18 meaning the guider page.

I plan to add named constants to UrlUtil in the basehttp package: DATA_ERROR, CITY_GUIDER_DATA, MAP_CITY_SCENIC and GUIDER_LIST_REFRESH. Each one keeps its current value, so any call site I miss still matches. An enum would be cleaner, but updateUI and ErrorData take an int, and switch labels need compile-time constants, so these must be `static final int`. Then I import UrlUtil and switch the senders and the case labels over to the names, in this fragment and in the map, guider, presenter and model classes. This fragment also has a logged-in guider call that still passes 18, so I need to check it and convert it too.

A test should confirm three things. An anonymous request for guider data still fills newCityAdapter. An authentication failure still produces the toast. The constant values match the old literals.